When the anchor leaves the live room, the room's heartbeat is not shut down cleanly. Teardown currently disconnects the connection first, and that drops the heartbeat handler before the heartbeat is ended. The heartbeat should end before the connection goes away, so the room closes cleanly on exit.

Right now releaseResources in LiveAnchorActivity takes the room delegate from imClient and calls delegate.stop() first, then imClient.release(), then sets imClient to null. The connection disconnect probably happens inside stop(), and that also drops the heartbeat handler. So by the time release() runs to end the heartbeat, the handler is gone. The heartbeat then either never gets its end message or hits a handler that no longer exists. The fix is to swap the two calls: release() first, then stop().

delegate and imClient are the same object, so the swap is safe as long as imClient is only nulled after both calls. I'm keeping the null guard on delegate. I also need to check that release() does not itself clear state that stop() depends on. The javadoc needs rewording to describe the new order. A test should check that the heartbeat-end call happens before the disconnect, and that teardown still runs without error when imClient is already null.